When a vehicle in/out status is saved a second time, the screen observing the result instantly sees the previous save's answer before the new one arrives. This can show a stale success or error. Each save should deliver only its own server response to its observer.

Right now `VehicleIORepository` holds one `ioStatus` MutableLiveData for its whole life, and `wsSaveVehicleIOStatus` returns that same instance every time. LiveData replays its current value to every new observer. So when a caller observes the result of a second save, it first gets the `RootModel` left over from the earlier call, and it may act on that stale response as if it were the new answer. The repository's own comment describes this shared-instance behaviour.

I'll make `ioStatus` a `var` and give it a fresh MutableLiveData at the start of each `wsSaveVehicleIOStatus` call, before enqueueing. The callback keeps writing to whatever `ioStatus` points at. One edge case needs a look in the callback: if an earlier request finishes after a newer one has started, it probably posts into the newer LiveData. The enqueue also holds the repository itself as the `Callback`, so the two calls cannot be told apart that way. `LineChartRepository` has the same pattern in `callChildren`, so it changes the same way.

A test should run two saves in a row and check that observing the second LiveData delivers no value until the second response arrives.